The generated group classes for the BEGENOPG page reach their shared cached objects through names that reveal nothing. In Group127 and Group126 these are `Cache.PageFieldKeys.t169`, `ta170`, `ea18`, `t6`, `ta185`, `f395` and `f487`. Other groups, such as Group3 and Group30, use a separate `Cache.constants` with per-group names for what looks like the same kind of object.

A reader cannot tell a result type from an argument-type array, an empty action list or a field spec without opening the cache. Two conventions for the same thing also invite drift.

I want every group to refer to these shared objects one way, with names that say what kind of object each one is. Page behaviour must not change.

Group127 builds its expressions out of shared objects held in `Cache.PageFieldKeys`. There are several of them:
- The "Button" handler calls `BKFieldConnectToRowManager` with a result type `t169` and argument types `ta170`.
- The restriction on 485 and the expression around 487 call `GetAccountsOnRowManager` with `t6` and `ta170`.
- Another external call passes `ta185`.
- Every `ExprIf` that has nothing to do in its else-branch gets `new ActionList( Cache.PageFieldKeys.ea18 )`.
- The two sub nodes are built with `f395` for the currency field and `f487` for the button.

Nothing in these names says whether a key holds a type, a type array, an expression array or a field spec. The short prefix is the only hint, and it is easy to misread.

The code already shows a second convention. Group3 and Group30 use `Cache.constants` with names like `typeRowManagerConnection`, `argTypesRowManager`, `noActions` and `amountFieldSpecGroup3`. Those names read better, but they are per group, so the same object gets a new name in each class. I could push everything toward that style. I would rather keep the numbered keys in `PageFieldKeys` and give each one a kind prefix:
- `tupleType` for the connect call's result
- `listType` for the account-list result
- `typeArr` for argument-type arrays
- `exprArr` for the empty action list
- `fieldKey` for field specs

Keeping the number keeps each key unique and shared across groups. The prefix fixes readability. Group3 and Group30 then move onto the same keys, so there is one path and one name per object.

The button spec needs care. In Group127 it currently reads `f487`. The key I plan to use is `code371`, which does not follow the plain renumbering the other keys get. Group3 and Group30 point their buttons at `fieldKey328`. I still need to confirm in the cache that `code371` really resolves to the button spec Group127 used before, and not to some other entry. I also need to understand why its prefix differs from the other field keys. A wrong field spec here would compile fine and only show up as a differently configured button.

This is a rename, so the structure must stay exactly as it is:
- attribute indices
- the order of arguments to each `ExprExtFun`
- the `true`/`false` flags on `ActionAssign`
- the observer lists

The comments about 483's inputs and the two sub nodes still describe the code correctly and need no edit. Group126 gets the same treatment against its own attributes (470–478). Further group classes presumably reference the old names as well. The cache class itself must expose the new names, and either drop the old ones once nothing uses them or keep them briefly during the switch. I'll search the whole project for `PageFieldKeys.t`, `ta`, `ea`, `f` and `Cache.constants` so that nothing is left half-migrated. The compiler will catch any missed reference only if the old names are actually removed.

A test should pin down three things:
- Each renamed key is the identical object it replaced. Reference equality, or at least equal type descriptors, fits for `tupleType169`, `typeArr170`, `listType6`, `typeArr185` and `exprArr18`.
- The empty action list stays empty.
- Building Group127 and Group126 still produces sub nodes with the same field specs and positions as before. This matters most for the button built from `code371`.

A page-level check that clicking the button still connects to the row manager and resets 483 would catch any mismatch in argument types.